The line-collection fragment checks for the "refresh after collecting a line" event using a bare number, 1006. That number is hard to read and can drift from whatever code the sender posts. The check should use the project's shared, named event code.

Today `onSafeMain` in `LineCollectFragment` listens for `EventMsgBean` on the main thread. When `getCode()` equals the literal 1006, it calls `initData(true)` to reload the collected lines. The only hint of what 1006 means is the Chinese comment about refreshing after a collect. Whoever posts the event has to use the same magic number. If either side changes, the refresh silently stops, and nothing at compile time ties the two together.

I'll compare against `Constants.EVENT_REFLESH_LINE_COLLECT` from the `config` package and add the import. I'm keeping the existing spelling of that name. The constant should hold 1006 so behaviour doesn't change, and that value still needs confirming. The places that post this event, probably the line-detail collect action, are worth a look to see whether they still use the literal. They aren't part of this change. A test should check that posting an `EventMsgBean` with that constant's code triggers `initData(true)`, and that other codes do not.